In the War God procedure, the check that skips re-applying the attack bonus tests the same "wargod" persistent-data flag twice in one condition. It works, but it reads like a typo hiding a different intended flag. The guard should state its intent plainly without changing behaviour.

When "wargods" is set and the main-hand item is a SwordItem, an AxeItem, or the specific item Items.field_203184_eO, the code returns early if "wargod" is already set. This keeps the 0.8 bonus on Attributes.field_233825_h_ from stacking every tick. The condition is "wargod" && "wargod". A boolean ANDed with itself is just itself, so the duplication changes nothing. It only makes a reader wonder whether the second operand was meant to be "wargods" or something else.

The outer if already requires "wargods", so replacing the second operand with that would also be redundant. I'll reduce the condition to a single "wargod" check, which keeps behaviour identical. Nothing else in the method needs to change for this. A test should confirm that with both flags set and a sword held, the base value is not raised again on a later tick. With "wargod" unset, it should still gain 0.8 once.